The Bluetooth service class is hard to read because many of its locals and fields have names that say nothing about what they hold: a counter called lastGotCnt that actually tracks whether the SDK has been initialised, a timestamp called logQueryRssi_1ms, a loop counter cnt_time, and parser variables like arr, subString, tmp_appkey and dev_sta. Anyone changing the SDK init loop or the status-reply parser has to reverse-engineer each one first. I want these renamed to say what they mean, with the comments kept in step, while behaviour stays exactly the same.

The class works, but its names hide what it does. In initThread.run, lastGotCnt starts at 0, goes up once after RtcmSDKManager init and auth are called, and goes back to 0 after cleanup, either on disconnect or when isNeedLoginNtripSdk() turns false. So it is really "has this loop run SDK init", not "last got count", and it reads like a relative of GotQxSdkStaCnt, which it is not. I am renaming it sdkInitCount and updating the Javadoc above initThread, which describes the local variable as "> 0 means this loop has run SDK init", so the comment uses the new name too. The field cnt_time only counts loop passes for the "initThread>>>" log, so initLoopCount describes it better.

queryBluetoothRssi throttles readRemoteRssi to one call per 300 ms, and a zero timestamp means the first call reads straight away. The field logQueryRssi_1ms makes it sound like it is about logging. lastRssiQuery_1ms says it is the time of the last query. I am keeping the _1ms suffix because it tells the reader the unit. In write(), the local r becomes connectedThread. In the init loop, the throwaway cmd local goes away and the AT+SDK_DEV_STA=GET string is passed straight to write, with the same bytes. setState's second parameter s becomes deviceName. Before I finish I need to look at every place the parameter is used in the method body, because any reference to s has to move with it.

In ParseGetSdkStaParm the names are the main obstacle. subString holds the reply cut at "OK", arr holds its comma fields, tmp_appkey holds the encoded credential field, and later, after decodeBase64, the decoded text. dev_sta holds that text split on ":". I am renaming them reply, fields, credentials and credentialParts. I considered splitting credentials into separate encoded and decoded variables. I decided against it because reusing one variable is how the method already works, and I want this to stay a rename only. The existing comments already explain the empty-field, fewer-than-four-parts and six-versus-seven-field cases, and they still hold.

In the reader loop, isParse is the return value of handevice.ParseNMEAStream. It only decides whether latitude and longitude get logged, so it probably means a position was just parsed. gotFix says that better. If ParseNMEAStream turns out to return something broader, I would pick a more neutral name. The handevice class needs the same treatment for consistency: lastStr and lastStr2 become lastGetReplyChunk and lastSetReplyChunk, and tmpdata in the NMEA checksum path becomes sentenceBody.

The edge cases are that no condition, bound or order of operations changes. The 300 ms throttle and its zero-means-never check stay as they are. The `> 0` and `== 0` tests on the init counter stay as they are. The nCount thresholds and the `== 6` versus `>= 7` split stay, and so does the `>= 4` check on credential parts. I also have to make sure no renamed identifier clashes with another name in scope. The field btDeviceName already exists, but deviceName is a different name, so it does not clash.

Since behaviour must not move, the tests should pin down what already happens. The first queryBluetoothRssi call reads at once and a second call within 300 ms does not. ParseGetSdkStaParm should be checked against replies with five, six and seven fields, with empty fields keeping previous values, and with a credential that decodes to fewer than four parts leaving the stored values unchanged. For the init loop, init should run once per session, and cleanup should reset the counter both on disconnect and when login is no longer needed.